Several fields on PhoenixPlaneScene have names that say nothing about what they hold. The ParticleManager that every enemy and boss uses to fire projectiles is called enemyManager, which sounds like it holds the enemies themselves. Nearby fields are just as misleading: the bomb effect is enemyField, the player's shot manager is playerAnimator, the enemy pool is hazardField, and a smoke effect manager is tickTimer. Anyone reading the boss attack code has to look up what these are. The fields should be renamed to match their contents, and all use sites updated, with no change to gameplay.

BossEnemy.update pulls scene.enemyManager into a local ParticleManager at the top of the method and then calls spawnAtAngle on it in almost every attack state. Examples are the rotating eight-spoke spray of type-2 bullets, the 18-spoke rings of type-1 bullets, the converging pairs aimed around attackAngle, the three-point fans, and the two rotating hexagons 80 px either side of the boss. Every call puts an enemy bullet into the scene. Read cold, though, the name "enemyManager" suggests the boss is spawning enemies. The scene itself shows why: the actual enemy container is an EnemyPool called hazardField.

The root problem is in PhoenixPlaneScene, not here. Its public fields were named without regard to their contents. I'm renaming them to describe what they hold: enemyBullets, bomb, playerBullets, enemies and smoke. enemyManager is the rename that reaches the most files, because every enemy class that shoots reads it. That covers RingEnemy, CurvingEnemy, CannonBoss, TurretBoss, DescendingGunship, FortressBoss, PhoenixBoss, SweepBoss, AimingEnemy, SweepingEnemy, TwinGunBoss and this class. The other renamed fields probably have use sites of their own, such as in the player and bomb code and in the scene's update and draw loops, and those need the same treatment.

One alternative is to keep the scene field as it is and only rename the local variables in each enemy class. That would leave the misleading public name in place for every future reader. Another is to add an accessor with a better name. That leaves two names for one object, and nothing here calls for encapsulation. A straight field rename across all readers is the smallest honest fix. In BossEnemy I'll also rename the local to enemyBullets so it matches the field. Other classes keep their own local names (manager, pm, enemyParticles), and I only change the field they read from. That keeps those edits to the lines that read the field and doesn't touch logic I'm not here to review.

This has to be purely mechanical. Every spawnAtAngle argument stays as it is: the bullet type, the offsets of 30, 160, -20 and ±80, the angle expressions and the speeds. The state machine, the stateTimer thresholds scaled by GameScreen.speed, and the randomRange resets all stay untouched too. There are things that look questionable, like the duplicated identical spawn lines in the ring states, but they are existing behaviour and fall outside this change. The comments about bullet counts and angles stay accurate because nothing they describe changes. I also need to check that no local or parameter elsewhere already uses one of the new names. A name like bomb or enemies could shadow the field and quietly change which object some code reads.

Since these are public fields, the compiler does most of the checking. Any reader I miss fails to build instead of misbehaving. Reflection or string-based lookups would be the exception, so I'll search for the old names as text as well. That also catches comments that mention them.

For testing, there is little to assert beyond "nothing changed". A useful check drives a BossEnemy through one attack state with a fixed GameScreen.speed. It would then assert that the scene's enemyBullets manager received the same number of spawns at the same positions and angles as before. A similar spot check for one regular enemy, such as RingEnemy's ring burst, would confirm the shared field is still wired to the right ParticleManager. A quick play-through of a boss stage would confirm that bullets still appear and collide as before.